When the DTExchange SDK reports an initialization failure, the adapter's load() never gives up. It keeps calling itself every short interval, forever, and the mediation layer never hears that the ad failed. A pending retry can also still fire after the adapter has been destroyed. On top of that, reloading an interstitial or rewarded video can leave the previous ad's loaded state and controller behind, so stale state leaks into the new request. Wanted: a failed SDK init surfaces once as a load failure, no retries run after destroy, and each new load starts clean.

Right now, if isInitialized is false, load() calls initialize() and posts a delayed load(type) on a fresh main-looper Handler. The comment says the loop has no limit and ends only when an SDK callback sets isInitialized. The failure branch of the init callback only sets isInitialized back to false, so that every later load() can initialize again. The effect is that a failed init just restarts the cycle: load() re-initializes and reposts indefinitely, and mediationAdListener.onAdFailedToLoad is never called. Because each retry uses a throwaway Handler, destroy() has no means of cancelling it, and a queued load() can run against a torn-down adapter.

I'll add a static isInitFailed flag and set it in the failure branch next to the isInitialized reset. In load(), inside the not-initialized path, if that flag is set I clear it, report onAdFailedToLoad once (null-checking the listener), and return without posting another retry. Clearing the flag means a later explicit load() still attempts a fresh init, which keeps the intent of resetting isInitialized. I prefer a one-shot failure flag over a retry counter because the SDK already tells us the outcome; counting would only guess at it. For cancellation, the retries move to a single retryHandler field, and destroy() calls removeCallbacksAndMessages(null) on it. The flag is static, so another adapter instance may be the one that consumes it. That is probably acceptable, since whichever instance sees it reports the failure.

Separately, loadAdInterstitial and loadAdRewardedVideo should reset isInterstitialAdLoaded/interstitialController and isRewardedVideoAdLoaded/rewardController before destroying mSpot, so a failed reload can't show the old ad. Tests should pin down three things: a failed init produces exactly one onAdFailedToLoad and no further posted load; destroy removes pending retries; and the loaded flags read false right after a new load starts.